The envelope classes, EncryptedContentInfo among them, are still built on the ASN.1 types bundled inside the SDK under app.sdk.bundled.crypto.asn1. Other parts of the project are moving to the standard Bouncy Castle ASN.1 API. We want this class to work with Bouncy Castle's types throughout: its fields, its constructors, its getters and its encoding. That way callers can pass Bouncy Castle object identifiers and algorithm identifiers straight in, and the envelope code stops depending on the bundled copy. The encoded structure and the parsing rules must stay exactly as they are.

EncryptedContentInfo currently extends the bundled ASN1Object. It stores its content type as the bundled ObjectIdentifier. When parsing a sequence, it rejects a truncated input with "Truncated Sequence Found", casts element 0 to ObjectIdentifier, reads element 1 through AlgorithmIdentifier.getInstance, and reads an optional third element through EncryptedFileContent.getInstance only when seq.size() > 2. The toASN1Primitive method returns the bundled EncodableObject and builds an EncodableVector. The public field, the constructor parameter and getContentType all expose the bundled ObjectIdentifier, so callers are tied to that type.

Nearly all of these bundled classes have direct Bouncy Castle counterparts. ObjectIdentifier becomes ASN1ObjectIdentifier, EncodableObject becomes ASN1Primitive and EncodableVector becomes ASN1EncodableVector. ASN1Object, ASN1Sequence, BERTaggedObject, DERSequence and x509.AlgorithmIdentifier keep their names and only change package. So the change here is a type swap rather than a rewrite. I could wrap or adapt between the two libraries, but that would keep the bundled dependency alive and make callers convert back and forth. A straight switch is cleaner and matches what the sibling classes EnvelopedData and EnvelopedFileInfo are getting.

The structure has to stay the same. That means the same element order, the same size checks, the same error message and the same optional third element, so existing envelopes still decode. The real API differences are that the public contentType field, the constructor and getContentType now take or return ASN1ObjectIdentifier, and the public contentEncryptionAlgorithm field, its constructor parameter and its getter now use Bouncy Castle's AlgorithmIdentifier. Any caller that passes or reads the old ObjectIdentifier or the bundled AlgorithmIdentifier will need updating. I still need to look through the project for those callers. EncryptedFileContent.getInstance has to accept a Bouncy Castle ASN1Encodable, so that class needs the same migration. The rest of toASN1Primitive and getInstance should carry over unchanged, but I'll check that the tagged-object and sequence calls in that body keep the same meaning under Bouncy Castle.

A test should encode an EncryptedContentInfo made from a Bouncy Castle OID, an AlgorithmIdentifier and an EncryptedFileContent. It should then parse the result back and check that the content type, the algorithm and the content all round-trip. A second case should cover the two-element form, with no encrypted content. A third should check that a one-element sequence still throws IllegalArgumentException with "Truncated Sequence Found".